The circle list fragment keeps its own typed reference to the presenter in a field whose name is unclear and describes nothing. Anyone reading the praise-toggle handler or the presenter setup has to work out what it holds. Give the field a descriptive name so the code reads plainly, with no change in behaviour.

CircleListFragment builds its presenter in buildPresenter, stores it in a private field, and returns it to the base class. The comment there explains why the field exists: onZanClick calls loadCircleDetail on it without a cast. The field's name, presenter9, gives no hint of what it holds or why a separate reference exists beside whatever the base class keeps. The trailing digit is unclear and invites confusion. Renaming it to circlePresenter matches the type and the adapter field circleAdapter.

I keep the field rather than dropping it and casting the base class's presenter, because the existing comment records that choice and it stays valid. The rename touches the declaration, the assignment and return in buildPresenter, and both uses in onZanClick: the null check and the loadCircleDetail call. The praise flip (0 when getIsPraised() > 0, else 1) stays as it is. The field is private, so other classes are probably unaffected, though a project-wide search is still worth it. No new test is needed beyond confirming that it compiles and that tapping praise still reaches loadCircleDetail.